Computing a forecast alternative a second time gives wrong snowmelt. On the second run the subbasin gages no longer read their temperatures from the start of the run. Each compute of the same alternative should read the met data in full and give the same results as the first.

In both compute paths of ForecastAlternative, the engine gets engine.setSimStart(lastCompute), the execution time of the previous compute. The engine's meteorologic model is a fresh copy, so it holds none of that compute's data. Handing it the last compute time probably leads the met methods to treat the earlier data as already loaded and to skip it. The second run then works with missing temperatures. I'll drop the call in both places and leave a comment explaining why, so the engine reads everything. The lastCompute value stays in use for the recompute and skip-run decisions.

A sim start may still reach the engine some other way, so the temperature loading needs a second guard. It should also load when any station's temperature series has no values, not only when lastSim is null or older than the latest modification. That check has to skip stations that have no temperature model. The test should compute the same alternative twice and assert that the hourly melt matches between the two runs.